The subscription screen code calls null checks and equality through an unclearly named helper, R8.j_2, with methods f and a. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behaviour.

Right now SubscriptionGridContent.invoke casts its argument to E.g_2 and passes it to R8.j_2.f with the name "$this$LazyVerticalGrid". That is a non-null parameter check. In the related files, R8.j_2.a plays the role of null-tolerant equality in the equals methods and in the composer key-hash comparison. Neither name says what it does. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those rather than keeping the helper or adding a wrapper of my own.

Here that means adding the Intrinsics import and replacing the single call. The same swap has to happen in SubscriptionItemCell, SubscriptionItemState, OpenUrl, SubscriptionScreenState and probably other files using the helper. It is only safe if R8.j_2.f really throws on null the way checkNotNullParameter does, and if a really matches areEqual's null handling. I still need to confirm both before swapping everywhere.

The rest of invoke stays as it is, including the existing cast of items to LocationLoaded. A test should pin down that a null receiver still throws, and that the equals methods keep their behaviour, including a null name in SubscriptionItemState.